A switch port with MAC port security enabled should count as locked and be kept out of LAGs, but the LAG model never treats any port as locked, so secure ports can still be put into a LAG. Ports should be judged locked from their real per-port security state.

Right now LagModelKernel registers and reads a "Port Lock" attribute (Attr.lockAttr) and compares it to "Locked" (Attr.lockedValue). As far as I can tell, no port row answers that label, so the value probably always comes back empty and isLocked is always false. The device already has a state for this: the switch port table column 1.3.6.1.4.1.81.28.1.4.1.1.16, which sits beside the LAG ID at .15 and uses the same Enable/Disable choices as the device's Security Mode. I'll fold the separate lock strings into a single Attr.STATE label with STATE_ENABLED and STATE_DISABLED, instead of adding a second, parallel lock concept. lagList then asks for STATE, and isLocked compares the value against STATE_ENABLED.

For this to work, PropertyGroup has to build a MappedRow for STATE on .16 that reuses the SettingsGroupB.options codes, where Disable maps to value2G and Enable to value1G. Other users of the old names, such as the icon renderer and PortSecurityDialog, need moving to the new constants. A null or unmapped value should read as unlocked. Tests should check three cases: the Enable code makes a port locked, the Disable code leaves it unlocked, and a missing value leaves it unlocked.